On the role details screen, choosing "Clone" from the toolbar menu does nothing. The clone action should open the clone-role dialog for the role being viewed, with its id and name already filled in. Users can then copy an existing role without rebuilding it by hand.

In RoleDetailsFragment, the toolbar menu listener dispatches only R.id.action_edit and R.id.action_delete. R.id.action_clone is never matched, so tapping it falls through and the listener simply returns true. There is already a private onCloneClick(), but its body is empty and nothing calls it. The fix is to route action_clone to onCloneClick and have it show the clone dialog from the roles clonerole package.

I pass arguments through CloneRoleDialog's keys with the setArgs extension: the fragment's roleId under ROLEID and role.name under ROLENAME. I show it on childFragmentManager with the tag "clone_role_dialog". This matches how the flow controller shows the create-role dialog. One edge case is that role must already be loaded before the menu is used. I need to check how that property is initialised, in case a tap arrives early. A test should open a role's details, pick Clone from the popup menu, and assert that the dialog appears with the role's name.